The Schemes serializer does not match the library's encoder and serializer contracts. Its check for writing a null field is not tied to a specific element, and its type-parameter hook returns nothing. Null fields should be handled per element, and serialization should behave correctly.

Right now `serialize` in `SchemesSerializer` decides whether to write each nullable field by calling `compositeEncoder.f(pluginGeneratedSerialDescriptor)`. That call gets only the descriptor and no element index, so the format cannot answer for a specific element. The name `f` is also unclear. The override `c()` is void, so it provides nothing where `GeneratedSerializer` expects the serializers for the type parameters. I want the encoder's `shouldEncodeElementDefault(descriptor, index)`. The index has to be the same one passed to `encodeNullableSerializableElement` right below it: 0 for `_channelId` and 1 for `_programs`. If those two indices drift apart, the format would decide on the wrong element. `Schemes` is not generic, so `typeParametersSerializers()` returns an empty `KSerializer` array. That is better than a no-op or null.

The same pattern exists in the Scheme, Tvs, Time, Channels and Channel serializers, so they all get the same treatment. Each one gets indices that follow its own element order. The comment that still says "unless f returns true" is now stale and needs a look. A test should round-trip a `Schemes` with null and non-null `channelId` and `programs` and check that both come back unchanged. It should also check that a null field is left out unless the format asks for it.